The query model still carries an unused "INSERT ... SELECT" form. InsertQuery can hold a nested SelectQuery that nothing appears to need, and SelectQuery and UpdateTerms have helpers with no apparent callers. This dead surface should be dropped so the model reflects only what is supported: INSERT INTO table (columns) VALUES (values).

Right now InsertQuery keeps an insertSelectQuery field with a getter and setter. Its toString picks between two endings. When that field is set, it emits the select's text after the column list. Otherwise it emits VALUES with the joined term values. The class comment documents both forms. I believe nothing populates the select form any more, so I'm removing the field and its accessors. toString will always build the VALUES form from insertTerms, and the comment will describe only that form. Since the field is otherwise unused, I'm dropping it outright rather than deprecating it. I also still need to check the whole project for any callers of getInsertSelectQuery or setInsertSelectQuery, including parsers and generators.

In the same cleanup I'm removing two other helpers that probably have no users. One is SelectQuery.addWhereClause, which ANDs a clause into the existing where. The other is UpdateTerms.getTerms, since iteration and size already cover access. A test should confirm that an InsertQuery with a location and several terms renders "INSERT INTO loc (a, b) VALUES (x, y)" with ", " separators. I'll also cover a query with no terms, to fix what the empty parentheses look like.